In the customer department user list, avatars sometimes vanish or the wrong avatar type shows after scrolling. A row that shows a text-initials avatar can later lose its photo, and the reverse also happens. Each row should show exactly the avatar that matches its own data, whether it is a photo or initials.

Right now the bind logic in CustomerDepartmentUserAdapter only hides views. When informBean.getImageUrl() is empty, ivUserHead is set to GONE and the text avatar is filled from the last characters of getRealName(). When there is a URL, tvUserHead is set to GONE and GlideUtils.loadCircleTransForm loads the image. Neither branch ever sets the other view back to VISIBLE. RecyclerView recycles holders, so once a holder has been bound to a user without an image, its ivUserHead stays GONE. If that holder is later reused for a user with an image, the image loads into a hidden view. The mirror case affects tvUserHead.

The fix is to make each branch set both views explicitly: show tvUserHead in the text branch and show ivUserHead in the image branch. I could reset both views at the top of the bind method instead, but setting them inside each branch keeps the state for each case in one place. The text branch still needs getRealName to be non-null, and that stays as it is. A test should bind a holder to a user without an image and then rebind it to a user with one. It should check that ivUserHead is VISIBLE and tvUserHead is GONE, then check the reverse order too.